Across the app, activities register for download progress by calling startListeningOnUnit with a bare literal 1 as the waiter type. Nobody reading these calls can tell what that 1 means: that progress should show through the swipe-to-refresh indicator. The magic number should give way to a clearly named waiter type, so the intent is readable and the callers stay consistent. Runtime behaviour should stay exactly as it is.

Today, ReportsActivity queues the expense startup data, the expense requests and, when the PAYIMP module is enabled, the credit card transactions. For each unit it calls startListeningOnUnit(tag, 1). Many other activities do the same, including the documents, timesheet, totalizer, audit and carfleet screens. Some of them also pass a loading message string as a third argument. The literal 1 is probably the waiter type that selects the swipe-refresh indicator, but nothing at the call site says so. A second waiter type could end up spelled as some other bare number with no way to tell them apart.

I'll give the value a name, WAITER_TYPE_SWIPE_REFRESH, visible to all these activities through their common base. It has to keep the value 1 exactly, so nothing changes at runtime. Then I'll replace every literal at the call sites, including the three-argument overloads. I'd rather use a named constant than an enum. An enum would change the signature of startListeningOnUnit and every override or caller beyond these activities, which is more churn than a readability fix needs. I still need to search the whole project for any remaining startListeningOnUnit(..., 1) calls and any other numeric waiter types. A test should check that the constant equals 1, and that listening through it still shows and hides the swipe refresh as before.